Only the balance and Me-tab tests clear MainActivity's cached tab fragments before they run. Any other test that opens the main screen can inherit fragments from an earlier test's activity. Every app test should start with an empty fragment cache, just as it already does for the other process-wide statics.

AppTest's setup already resets statics that outlive the Application each test gets, because on a phone there is only one per process. It points SpUtil.context at the new app context and nulls DialogUtil.currentDialog. ActivityStack.fragmentCache is the same kind of state, but only MeAppTest's freshProcess clears it. Tests built on AppTest directly can therefore reach into tab fragments still tied to a finished activity. I'll clear the cache in AppTest's setup, next to the other static resets, so every subclass gets it without opting in.

That makes the clear in MeAppTest redundant, so I'm dropping freshProcess along with its now unused ActivityStack and Before imports. The same method also switched ButterKnife's DebouncingOnClickListener "enabled" flag back on through reflection. I still need to check whether the Me tests need that reset somewhere else. A test should open MainActivity after another test has done so and check that the tab fragments belong to the new activity.